The activity detail screen misbehaves in several places. On newer Android versions, the broadcast receiver it registers for file and resource refresh events does not declare whether it is exported, which the platform now expects. Tapping the second detail line or the map icon crashes if the classroom data has not loaded yet. The map opens at the wrong spot because latitude and longitude are swapped. Returning from an edit screen does not reliably close or refresh the screen, and unrelated results are treated as schedule edits. All of these should work correctly.

Right now the screen registers `refusedReceive` for "refresh_file_kejian", "pub_resource" and "downloadrefresh" without an export flag. For apps targeting Android 14 and later, the platform wants that stated, and it can refuse the registration if it is missing. These broadcasts are probably sent only from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the old two-argument call below that. The flag constant doesn't exist on older API levels. I need to check that `Build` and `Context` are already imported.

In the click handler, both `R.id.line_two` and `R.id.imgMap` dereference `mclassRoomBean` right away. If the user taps before the classroom data arrives, that throws. An early `break` when it is null is the smallest fix, and it matches how the switch already exits each case. The map intent also puts 108.83… under "latitude" and 34.21… under "longitude". The 108 value is clearly the longitude, so the two need to be swapped. I'm keeping the values hardcoded rather than reading them from the bean, because I don't know whether the bean has coordinates at all.

In `onActivityResult`, every `RESULT_OK` with non-null data counts as an edited schedule. Any other activity that returns data falls into this branch and never reaches `super.onActivityResult`. I'll require the "updated_schedule" extra, so other results fall through to the existing else-if. Also, the `finishActivity` call and `queryEventTime` currently sit inside a nested block. That block probably only runs when `tempSchedule` is non-null, so in the other case nothing happens at all. I'll move both calls out to the level of the outer branch, so `shouldFinish` (true by default) decides finishing on every path. The refresh also always runs, though it only matters if the activity stays open.

For tests, I want to pin down these cases. Clicking line two or the map before the classroom bean loads must not crash. The map intent must carry latitude ≈34.21 and longitude ≈108.83. A `RESULT_OK` result without the "updated_schedule" extra must be handled as a non-edit and never set `isAddedOrEdited`. A result whose schedule keeps `shouldFinish` false must still trigger `queryEventTime`. On an API 33+ device, registering the receiver must succeed and the refresh broadcasts must still arrive.